The eco-info widget service and the eco-info screen use bare numbers for their "not yet known" and status states. Examples are -1 for an unread color model, auth state or font size, 1 for the four-color model, 0 for the logged-in-user auth state and for the destination, and a raw string for the message type. Readers have to guess what each number means, and a mismatched literal would fail silently. These checks should be written against named meanings instead, so that the intent is readable and the values stay consistent across files. The widget's behaviour should not change.

In the widget service, three fields start at -1 and are compared against -1: plotColorModel, authInfo and mNowFontSize. For the first two, the class already declares COLOR_MODEL_UNDEFINED and AUTH_UNDEFINED, both -1, right next to the fields. The initialisers still use the literal, though. The connect path checks plotColorModel against the constant but checks authInfo with `-1 == authInfo`. So the named values exist and are used only some of the time. I will set both initialisers to their constants and make the auth check compare against AUTH_UNDEFINED, the same way the color-model check already does.

mNowFontSize is the messier one. I count five places where it is reset to -1 to force a recalculation on the next updateWidgetView: after connecting with an unknown color model, in onChangeLocale, on first show, when the 4-color title name changes, and in the field initialiser. In the update path it is tested twice against -1. The first test asks "do we need to measure?" The second asks "did TextViewHelper.getFontSize fail?" If it failed, the code logs a warning and falls back to fontSizeTitle. The second test shows that -1 is really getFontSize's failure value. The service reuses it as its own "not measured" marker.

Because of that, the sentinel belongs to TextViewHelper and not to the service. I plan to have TextViewHelper expose a named constant with the value -1 and use it in the service both for resets and for both comparisons. The alternative is a private service constant like the color and auth ones. That would leave the failure check tied to a number that getFontSize defines elsewhere, and the two could drift apart. FONT_SIZE_DEFAULT stays as it is. I am not touching the fallback itself, even though its comment talks about 20 while the code uses fontSizeTitle.

The value must stay -1 exactly. getFontSize has to return that same named value on failure; I still need to look at it and confirm that it actually returns -1 and no other negative number. If it does, the merged meaning still holds: a failed measurement and an unmeasured state look the same. That is fine because the failure branch immediately replaces the value with fontSizeTitle, so the field never stays undefined after a measurement. The resets in onChangeLocale, on first show and on a title change must keep forcing a re-measure. Swapping the literal for a constant of equal value keeps that true.

The eco-info activity has the same problem. It starts mPlotColorModel at -1 and gates the color parts on `1 == mPlotColorModel`, which is the service's COLOR_MODEL_4COLOR. It compares getAuthInfo against 0, which is AUTH_USER. It compares the destination against 0 and the message type against "message_id". I will point those at the service's color and auth constants. The destination and message-type values need named equivalents on the service and on EcoMessage as well. The Javadoc and inline comments that mention "1" or "0" should be updated to name the constants. Other callers of getFontSize or getAuthInfo probably compare against literals too and still need a look.

There is no behaviour to change, so tests should pin down equivalence. The undefined constants should equal -1 and COLOR_MODEL_4COLOR should equal 1. getFontSize should return the named failure value when it cannot fit the text. After a locale change or a title-name change, the next widget update should measure the font again. When measuring fails, the font size should fall back to fontSizeTitle. A user with auth state AUTH_USER should still get per-user eco counts.